The LFO's wave shapes (triangle, saw, pulse, triple peak, sine) each come from a separate per-shape table class. The oscillator voices need the same shapes at other lengths, so the shape math is kept in more than one place. I want one shared source of these shapes that both can use. Callers also need a way to ask the oscillator how many waveforms it offers, instead of assuming a fixed number.

Right now `WaveformOscillator` imports five shape classes from the wavetable shapes package and calls `build()` on each to fill its `generators` array. The two `NoiseGenerator` entries sit between them. Each class holds one fixed table. The voice code needs the same shapes at 4096 points, and band-limited versions as well, so keeping separate per-shape builders means the shape definitions are written twice. I'm replacing them with the shared `Curves` class, which builds each shape at any size. Its `create*` methods give the 1024-point tables the LFO uses. The five old classes can then go, but anything else that imports them still needs a look.

The entries in `generators` must stay in the same order, because `waveIndex` selects from that array. The new curves also have to match what the old tables produced: triangle starts at 0 and peaks at a quarter, saw falls from 1 to -1, pulse is 1 for the first half, and triple peak starts at -1. I should compare them against the old output, since a phase or sign flip would change how modulation sounds.

I'm adding `getWaveformCount()`, which returns `waveNames.length`, so UI code can size itself without guessing. `nextWaveIndex` still wraps using a literal 6, so I'll check that `waveNames` agrees with that and with the number of generators.

Tests should pin down three things:
- each table has 1024 points;
- each shape has the expected values at its key phases;
- the count matches the number of names.